The contacts importer no longer builds because of how it reads each customer field's key. The `CustomerField` enum now exposes its key in the normal Kotlin way, and the importer still uses the old call. Phone contacts need to import as they did before. A contact's name, phone, email, company and postal address parts should still land in the matching customer fields, and anything unrecognised should still be skipped. Callers reading a field's key should use `CustomerField.X.property`, so the Kotlin code reads naturally and compiles again.

`ContactsReader` walks contact data rows and switches on the mimetype string. For name, phone_v2, email_v2 and organization rows it reads `data1`. For postal-address_v2 rows it reads several columns, among them `data4` for the street and `data9` for the postcode. Each non-null value goes into a `fields` map, keyed by the key string of the matching `CustomerField` entry. A second pass goes through the map's keys and compares each one against `CustomerField.COMPANY`, `STREET`, `REGION`, `POSTCODE`, `EMAIL`, `HOUSE_NO`, `NAME`, `PHONE` and `TOWN`, then sets the matching field on the contact. Keys that match none of these are ignored. In every one of these places the key comes from calling `getProperty()`.

The need comes from `CustomerField` itself. It probably now declares its key as a Kotlin `val property`, perhaps a constructor parameter, and no longer has an explicit getter function. Kotlin code cannot call the synthesized accessor as `getProperty()` on a Kotlin-declared property; only Java callers see it under that name. So every one of these call sites has to use property syntax. The other files that change alongside this one probably have the same kind of call sites, and each still needs a look.

One option the code suggests is to keep the calls and add a `fun getProperty()` to the enum. I don't want that. On the JVM a `val property` already compiles to a `getProperty()` method, so an explicit function with that name would clash on the platform signature. It would also leave two ways to read the same value. Reading `.property` is the idiomatic form and needs no change to the enum.

I could also turn the long `if`/`else if` chain into a `when` while I'm here. I'm leaving it alone to keep this to a pure access-syntax change. The strings compared and stored are the same values as before, so the behaviour should not move. Null column values are still skipped before insertion, unknown keys still fall through without effect, and the column choices per mimetype stay exactly as they are. The risk lies in the key strings themselves. If the enum changed any of them, the map writes and the reads would still agree with each other, because both sides use the same accessor. But anything outside this object that builds the map with literal strings would silently stop matching, so I want to check that nothing else produces keys for this map.

A test should feed rows of each supported mimetype through the reader and check the result. For each row type, the matching contact field should hold the expected value: name, phone, email, company, and the postal parts house number, town, region, street and postcode. It should also check that a row with a null column leaves the field unset. Finally, a map holding a key that matches no `CustomerField` should leave the contact untouched. That pins down that the accessor change kept the keys aligned on both the writing and the reading side.